The STS channel info model declares Prefix and usr_id as strings, but the server delivers them as numbers. Callers end up handling numeric values as text. The fields, and their getters and setters, should carry integer values so the model matches the payload.

Right now StsChannelInfo keeps Prefix and usr_id as String fields with String getters and setters. The other fields in the class are a mix, for example channel and Type are already int. I want these two to be typed as numbers too, so that callers can compare or pass them on without going through String.valueOf or parsing. The neighbouring models are being retyped in the same way to match the wire format, for example DeviceGroupInfo.group_id becomes a long and LvGoodInfo.goods_id becomes an int.

I am changing the field type, not adding a parsing wrapper. That keeps the JSON mapping direct and the class as a plain bean. Every caller of getPrefix, setPrefix, getUsr_id and setUsr_id still needs a look. Any place that concatenates, compares with equals, or parses these values has to change. A missing value will now come back as 0 instead of null, so code that checks for null needs reviewing. A test should deserialize a sample payload with numeric Prefix and usr_id and check that both ints come through.